The PNG image loader is hard to follow because many of its names are wrong or meaningless. A field holding the last four IHDR bytes is named as if it were gAMA data. The first byte of the ".p" file, which only serves as an existence check, is called a frame index. The linked-image entry point, the method that reads both source files, its parameters and the CRC scratch arrays all have generic names. Please rename these to match what they actually do, so later work on image loading is safer. Image bytes and loading behaviour must not change.

Today the loader reads two resources. The ".p" file holds a first byte, a colour count, a bit depth and the palette. The ".i" file holds width, height, a transparency flag and the raw IDAT payload. From these it assembles a PNG in memory: signature, IHDR, PLTE, an optional fixed transparency chunk, IDAT and IEND, computing a CRC for each variable chunk. The logic is sound. The names are what mislead. The static {3, 0, 0, 0} is written straight after the bit depth inside IHDR and copied into the IHDR CRC buffer at offset 13. It is the colour type, compression, filter and interlace bytes, so calling it gamaPayload points a reader at a chunk the loader never emits. I will call it ihdrTail.

The field frameIndex is set from the first byte of the ".p" file, or to -1 when that read throws. Nothing indexes frames with it. buildImage only checks it against -1 to decide whether to hand the ".i" path directly to Image.createImage. Naming it marker describes its real role. readHeader also undersells what it does. It reads the whole palette file and then the whole pixel file, so readSourceFiles fits better. Its parameters s and s2 become palettePath and pixelPath, and the local streams become paletteStream and pixelStream. The second parameter, n, is passed 0 and is unused in the method body. I will leave it alone rather than change the signature in this pass.

loadImageAt(s, n) already carries a doc comment saying linkByte is unused and that the result matches loadImage. The method name and parameter names disagree with that comment. Renaming it to loadLinkedImage(path, linkByte) lines it up with the comment and with the linked-image wording SpriteAtlas uses. I am choosing renames over merging it into loadImage or deleting the unused byte. Merging would change the API that callers reach through Resources, and this pass is meant to stay behaviour-neutral. Every caller of loadImageAt still needs a look and must be updated, probably starting with the Resources overload that takes a byte. The generic array, array2 and array3 become ihdrCrcData, plteCrcData and idatCrcData, which makes the 17-byte IHDR CRC layout comment easier to check against the code.

No edge case should move. The exception path must still close the stream and set the sentinel to -1. A stored colour count of 0 must still mean 256. The palette length must still be three bytes per colour, and everything remaining in the ".i" stream must still become IDAT data with dataLength taken from available(). The static initializer keeps the same bytes for the signature, the IHDR tag, the tail and IEND. Only the field name changes.

Other files are going through similar naming cleanups, such as SpriteAtlas and GameHelper. Still, I need to search the project for any remaining reference to gamaPayload, frameIndex, readHeader or loadImageAt. All of these except loadImageAt are private, so the compiler will catch stray uses within this class. The protected static method can be reached from other classes in the same package, so those uses need checking.

For verification, a test should pin down byte-for-byte identical PNG output for a known ".p"/".i" pair before and after the rename, including both the IHDR and PLTE CRCs. It should also cover one case with the transparency flag set and one with a colour count of 0. A second check should confirm that a missing or empty ".p" file still falls back to loading the ".i" resource directly. Finally, loadLinkedImage should return the same image as loadImage for the same path, whatever the byte.